ConvivaError's constructor has unclear parameter names, s and concat, so readers and IDE hints cannot tell which argument is the prefix and which is the message text. The parameters should have descriptive names, with the constructor's behaviour left unchanged, so call sites are easier to read and maintain.

Today the constructor takes s, concat and correlationId. It checks the second argument for null with Intrinsics.checkNotNullParameter. If s is null, the message is that second argument as given. Otherwise it reassigns concat to s + " : " + concat and stores that as the message. The names are backwards: concat holds the caller's text before any concatenation happens, and s is really the prefix. I'll rename them to prefix and text to match the existing comment ("Player", "timeout" becomes "Player : timeout"). Reassigning the parameter is a little awkward, but I'm keeping it so that only names change.

The null-prefix branch, the " : " separator, the null check on text and the correlationId assignment all stay exactly as they are. The same kind of renaming is going on in other classes, so this is one part of a wider readability pass. A test should pin down that a null prefix gives the text unchanged, and that ("Player", "timeout") gives "Player : timeout" with correlationId kept.